The SDK's HTTP client class calls its HTTP builders through unclear single-letter methods such as `a`, `b` and `c`. These probably don't resolve against the OkHttp library the project builds with. The new pay entry points on `RenneMexPay` (order auth, connect, no-card pay, QR result) all need working requests. Every request should still use the configured connect, read and write timeouts, with short variants when asked. Each should still go out as a JSON POST with the Accept header.

Today `applyTimeouts` takes `isShort`. It picks `shortReadTimeout`/`shortWriteTimeout` or `readTimeout`/`writeTimeout`, applies `connectTimeout`, and rebuilds `httpClient` from `clientBuilder`. The post path builds a `Request` with the URL, an Accept header of "application/json; charset=utf-8" and a JSON body. It then enqueues it with a `RequestCallback` that keeps the full request, so a timed-out pay call can be re-posted unchanged. The logic is fine; the problem is the calls. Names like `clientBuilder.a(...)`, `MediaType.a(...)` and the chained `.b(url).a(...).a(...)` are unclear and likely won't link. I'll map each one to the standard OkHttp name by its arguments and position: `readTimeout`, `writeTimeout`, `connectTimeout`, `build`, `url`, `addHeader`, `post` and `MediaType.parse`. The timeout choice and the callback stay the same.

I still need to check that `RequestBody.create(MediaType, String)` in this argument order exists in the OkHttp version we depend on. Timeouts set through the new `setConnectTimeout` on `RenneMexPay` probably reach these fields via `PayManager`; that needs a look. A test should pin down that the short flag yields the short read and write timeouts, and that the request is a POST. It should also check the Accept header and the JSON media type of the body.